The licence status page's buttons (Cancel payment, Make payment and the add button) need their labels rendered reliably inside the button's row slot. The other pieces of text on that page (the exam number text, the loading indicator and the confirm dialog's title) need to render reliably in their plain slots. Today a single content class answers to both slot shapes, so what a slot ends up receiving is ambiguous. Each piece should have exactly one shape matching where it is used, so the page renders and a user can cancel an awaited payment from it.

Right now `LicenceTexts` implements both `c8.f_2` and `c8.e_2`. Its `g(scope, composer, flags)` masks the flags with 81 and compares against 16. Its `h(composer, flags)` masks with 11 and compares against 2. Both then go through a private `show` that skips when unchanged, handles kind 4 specially, and otherwise shows the string from `TEXTS`. All six holders in `d_2` are built on this one class. Only kinds 0, 1 and 3 (cancel_payment, make_payment, lic_status_add) are button labels, though. Kinds 2, 4 and 5 are the exam number text, the loading indicator and the confirm title. Because every instance carries both interfaces, whatever receives a `q0.c_2` cannot tell which shape the content is meant to take. It probably decides by type, and it may well invoke the wrong one. That would leave a button empty or a plain slot with the row-scope flags.

The fix I want is to give each use one interface. `LicenceTexts` keeps only `c8.e_2` for kinds 2, 4 and 5. A small new class implements only `c8.f_2` for kinds 0, 1 and 3, and `a`, `b` and `d` are built from it. I could instead keep one class and branch on `kind` inside each method. That would still advertise both interfaces and leave the same ambiguity. Duplicating the rendering is also wasteful, so I will make `show` static, taking `kind` as a parameter, and share it between both classes. The masks and unchanged values stay as they are per shape: 81/16 for the row scope and 11/2 for the composer-only shape.

`ActionButtonContent` gets the same treatment. The action button slot it fills takes only a composer, and its callers (the sync and help buttons) hand drawables. So it should become a `c8.e_2` that draws an `Icon` rather than a row-scoped `Text`. The status page's rememberSaveable initials in `ya.j_2` also need entries 0 (the error message, "") and 1 (the error dialog flag, false), so those states no longer fall through.

A Robolectric test should drive the real flow. It should register a fresh install, store an EFT purchase the server awaits payment for, and open the status page from Help's licence item. It should then find and tap "Cancel payment" by its text, confirm, and check three things: the server cancelled the payment, the stored payment is cleared, and the app moves on to the licence information page. Finding the label by text is what confirms the button content renders.